The byte-buffer interface that EncodedImageInfo reads from has opaque method names like A, t, G and u, which make the header extraction and JPEG end-marker check hard to follow. The accessors need descriptive names so readers and callers can tell what each one does.

EncodedImageInfo reads raw bytes in two places. One is a bulk copy of the header into headerBytes, done through byteBuffer.t(0, headerBytes, 0, headerSize). The other is the check that the data ends with 0xFF 0xD9, which calls buffer.A(position - 2) and buffer.A(position - 1) and compares the results against -1 and -39. The implementing class shows what these methods do. A reads one byte at an offset. t copies a range into an array, and length bounds that range. G returns a native pointer, and u returns a ByteBuffer. I am renaming them on the interface and the implementation to read (single byte), read (range into array), getNativePtr and getByteBuffer.

Overloading read for the single-byte and bulk forms is fine because the parameter lists differ. This file only needs its two call sites updated. The comparisons, the offsets and the header logic stay as they are. Every other implementer and caller of PooledByteBuffer probably needs the same renames, and I still need to check them. A test should confirm that header extraction and the end-of-JPEG detection return the same results as before.